On the video detail screen, while the player is fullscreen, pressing any key (for example volume up) is swallowed and kicks the player out of fullscreen. Only the back key should leave fullscreen there. Volume and other keys should keep their normal action, so users can change the volume mid-video without losing fullscreen.

Right now `VideoDetailActivity.onKeyDown` checks only `binding.videoPlayer.screen == 1`. When that holds it calls `VideoPlayerUtil.backPress()` and returns true, whatever the key code is. So a volume press in fullscreen is consumed and leaves fullscreen. In normal mode only `KEYCODE_BACK` is handled. The fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in the fullscreen branch as well. A non-back key in fullscreen then falls through to the existing non-back handling, which probably defers to the superclass and so returns false for volume. I'm adding the key check to that condition rather than restructuring the method, because the normal-mode back path stays as it is and the change stays small. The comment explaining the branch has to be reworded to match.

The test in `VideoDetailTest` sets `videoPlayer.screen` to `Jzvd.SCREEN_FULLSCREEN` and sends a volume-up down event, which should return false. A back event should return true, and the page must not be finishing. That pins down both that volume isn't consumed and that back leaves fullscreen instead of closing the activity.